The similarity checks in the compare classes, SunSPARCUnitaryComputerSystemCompare and its siblings among them, handle a failed attribute check badly. If a check throws, for example a ClassCastException because the other object wraps a different model type, the exception is logged and the check then acts as if the attribute matched. When that happens, two unrelated objects can be reported as similar and wrongly merged or matched. A check that cannot finish should count as a mismatch, so the comparison says "not similar" and never claims a match it could not confirm.

In SunSPARCUnitaryComputerSystemCompare, the similarity method runs a chain of attribute checks, starting with systemId. Each check is guarded by notSimilar == false and sits in its own try/catch. Inside the try, the code reads the attribute from both wrapped objects and sets notSimilar to true when they differ. The catch only calls logger.error and leaves the flag alone. The existing comment says so directly: an exception such as a ClassCastException when obj does not wrap a SunSPARCUnitaryComputerSystem leaves notSimilar unchanged, and the rule continues as if that check had not vetoed.

That is the cause of the false positives. The flag starts out as "similar", and only a completed comparison can turn it into "not similar". Any throw, whether a cast failure, a null dereference or something unexpected inside a getter, therefore falls through as a pass. The nested guards run the next check, and if every one of them throws, the method reports a match. The same pattern shows up in the other compare classes being fixed alongside this one, such as JCAManagedConnectionFactoryCompare, JBossMessageCacheCompare, HAILSingletonControllerCompare and ScopeElementCompare. Their comments describe the same silent fall-through.

My fix is to set notSimilar = true in every catch block, after the existing log call. Failing closed is the right default for a matching rule, because a missed match costs much less than a wrong merge. I considered putting an explicit instanceof check at the top of the method instead. It would cover the cast case only, not other runtime failures, so it would not replace handling in the catch. I also considered rethrowing. That would change the method's contract for callers that expect a boolean, so I keep the log call and only change the flag. The flag feeds the existing guards, so once a check throws, the later nested checks are skipped, just as they are after an ordinary mismatch. The comment describing the old behaviour has to go, because it would be wrong afterward.

There are about twenty catch blocks at different nesting depths in this file. Each one needs the same line, and I have to check that none is missed, because a single leftover would reopen the hole for that attribute. Exceptions raised before the first try, or outside the guarded blocks, are not affected by this change. I should confirm that nothing in the method depends on swallowing an exception to reach a "similar" result. The sibling compare classes need the identical edit, including their misleading comments. The ones with a comment on a null argument keep that part, since a null argument still returns false.

For edge cases: an exception thrown after notSimilar was already set to true changes nothing. An exception in a check that would otherwise have matched now turns the result into "not similar". This is the intended strictness, but it could surface hidden getter bugs as missed matches, and the error logs will point to them.

A test should compare a SunSPARCUnitaryComputerSystemCompare against a compare object that wraps a different model type, and assert that the similarity method returns false rather than true. A second test should make one attribute accessor throw while every other attribute is equal, and assert false. A control test with two genuinely matching SunSPARC systems should still return true, so the change is shown not to break normal matches.